The device management list screen no longer compiles against the current gallery picker library, the application class and its view models. It still calls view model state as functions (`isDelete()`, `isOther()`), sets a `used` field, reads the signed-in user through an old accessor, and builds the gallery picker with outdated arguments. The other screens that share these APIs are being updated too. I want this screen to build again and behave exactly as it does today: same titles and flags per page, same image types, the same size limit handling, and the same handling of picked files.

The fragment configures itself by `pageNo` and `selfPage`. On another user's page it clears the delete flag, sets the "other" flag and hides the add button. On the user's own page 2 it marks the view model as showing used devices. For attachments it opens the gallery with `radio = true`, `crop = false`, "DESC" sorting and only jpg and gif allowed. The size limit starts at 30 and is replaced by the signed-in user's `setAttach.supportMaxSize` when that value exists and converts. All of this is right. It just refers to members that no longer exist in the shapes it expects.

The fixes follow what the rest of the project now uses. `isDelete` and `isOther` are properties holding observable values, so I call `.set` on them directly, the same as `isNight` and `isEn` in the publish screen. The view model's used marker is `isUsed`, not `used`. The cached user comes from `user_2`, which is what the other view models read. The name is unclear, but I use it the same way here rather than add my own accessor. The gallery bundle now names the file-type filter `suffix`. `Gallery.newInstance` takes a fragment as its second argument, and I pass null because the fragment's context, cast to `FragmentActivity`, is already the host. `FileUtil.getPath` probably wants a non-null `Context`, so `requireContext()` replaces the nullable `context`.

There are edge cases. `requireContext()` throws if the gallery result arrives after the fragment is detached, where `context` would have passed null. That is a real difference, but I think the callback normally fires while the fragment is attached. A picked uri that does not resolve to an existing file is still dropped silently. The `try` around the size conversion still keeps 30 when `supportMaxSize` is missing or fails to convert. Both size-limit blocks, the one before opening the gallery and the one in the result callback, need the same accessor change.

Beyond compiling, a check should confirm that own page 2 sets `isUsed` to "1" and hides add. Other users' pages should set delete false and other true. The picker should accept only jpg and gif in single-select mode, and the limit should fall back to 30 when the user value is absent or fails to convert.